Every call into JumpManager.jumpChat, and the ChatData built for pet chats, passes the chat kind as a bare 1 or 2. Readers have to guess which number means a one-to-one chat and which means a group, and a mistyped value would go unnoticed. The kind should be named at each call site so intent is clear and consistent.

Right now GroupListActivity opens a group conversation by calling JumpManager.jumpChat(2, groupId, groupName). Elsewhere the same literals show up: ChatListFragment and SearchChatActivity choose 2 or 1 based on isGroup, AddressListFragment, MeetUserViewModel, GroupQrCodeActivity, DynamicInfoActivity and UserInfoActivity pass 1, and JumpManager builds ChatData(1, …) for pet chats. The numbers are part of a contract with the chat screen, but nothing on the calling side says what they mean. That is why comments like "chat type is 1" have crept in to explain them.

I'm putting named values, JUMP_CHAT and JUMP_GROUP, in a ChatType holder in com.fenvero.common.type, next to ReportType, and replacing every literal with them. The underlying numbers stay 1 and 2, so the receiving screen and the ChatData parcel need no change. I'll probably leave them as plain Int constants rather than an enum, because the type parameter and ChatData's field still take Int and the receiver reads them that way. Each touched file needs the import. I'll also check for any literal 1 or 2 I missed in other jumpChat callers. A check should confirm that group entries still open the group chat and user entries still open one-to-one chats.